The background filter lacks pieces that the camera and photo code expect from it. Callers need to set a rotation, hand over a static background image with its size and alignment, and request segment-map updates. Until these exist, that calling code cannot build against the filter.

Right now GPUImageBackgroundFilter holds layer state such as layerAlignModes and the static-layer fields, and it guards them with a lock, but callers have no entry point to set a static image, a rotation, or updated segment maps. The live makeup filter is being given the same sort of public render state and setters, so the background filter needs to match. I'll add a public rotation int and a nested BackgroundData type for updateSegmentMaps. The segment maps are drawn by the engine's shaders, which this tree does not hold, so updateSegmentMaps stays an empty method.

For setImage I'll take the lock and record width, height and align mode, then mark the static layer enabled only when the buffer is non-null. A null buffer therefore turns the layer off, and a test should pin that down. The buffer contents themselves are not stored. Anyone reading the static fields should probably also hold the lock, and that still needs a look.